Tapping or long-pressing a series card while the list is changing can crash the app. A click can arrive after the item has been removed or before layout finishes, so the card no longer has a valid position. Such stray taps should simply be ignored instead of crashing, here and in the other list adapters.

In AdapterSeries, the view holder's openPlayerActivity and SetFavorites handlers read getAdapterPosition() when the click happens and index seriesList with it. During a removal animation or while adapter updates are pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Calling seriesList.get(-1) then throws. The long-click path calls getAdapterPosition() twice and passes the index to onFavoriteToggled, but seriesList.get(-1) throws before the bad value could reach the listener.

I could capture the item at bind time, but the existing comments make clear that lookup at click time is intended, so I'll keep that. I'll just return early when the position is NO_POSITION. The long-click handler should still return true so the press is consumed and doesn't fall through. The same guard belongs in AdapterLiveCategories, AdapterRecords, AdapterSeriesCategories and AdapterVodSearch. A test should click a holder whose item was just removed and check that no listener call and no exception happen.